Once a HAM local calendar exists on the device, there is no way to get rid of it from the app, even when it holds no events. Users want a "Remove empty HAM local calendar" action in the app. It should delete that calendar from Android's calendar provider and then disappear from the screen.

The test class already drives MainActivity through Compose, using helpers such as settings() and localCalendar(). HomeAssistantSignInTest.step taps labelled controls, and ComposeHost.root finds nodes by their text. A local calendar can be created, but nothing offers to remove it. So I am adding an action labelled "Remove empty HAM local calendar". It is probably shown only when the calendar the app owns has no events, so the user cannot delete their entries by accident. Deleting a calendar that still has events should likely stay out of reach, or at least come up separately.

The test starts from the localCalendar() state and taps the action. It then queries CalendarContract.Calendars.CONTENT_URI through the application's content resolver and checks that the count of _ID rows is zero. Last, it checks that the control no longer appears, and prints the Compose tree on failure so a regression is easier to diagnose. On the app side, the delete has to go through the content resolver, probably as a sync adapter so the row is truly removed and not just marked deleted. After that the UI state has to refresh so the button goes away.